The coupon-verification screen refers to its preference-service request by the bare number 11010. It uses that number to build the URL, to send the request and to match the reply. Replace these magic numbers with a named request code so the screen reads clearly and follows how the other screens are being cleaned up.

Today VerifyCouponActivity hard-codes 11010 in three places. It passes it to ZwyDefine.getUrl when loading the next page, passes it again as the type to NetDataDecode.loadDataPost, and compares against it in the reply handler before reading decode.getList(). If one of these drifts from the others, the reply is silently dropped. The number also says nothing about which service it is. The same cleanup is happening in other activities, with login, password, order list and price codes moving to ZwyDefine constants, so I use a ZwyDefine.PREFERENCE_SERVICE code here as well.

The value must stay exactly 11010. getUrl probably maps codes to endpoints, and the reply check depends on request and reply using the same type. Paging doesn't change: page and per_page are sent as before, with page sent zero-based. Before relying on PREFERENCE_SERVICE, I need to confirm it is defined in ZwyDefine with the value 11010. A test should check that a page load still hits the same URL and that the reply is still routed into the list.